On the magazine search/add screen, colours go wrong after a theme switch. The "search history" label is drawn in the same colour as its own background strip, so it is unreadable. In the non-multiplayer branch, the search container and the search bar area start with the search theme colour, but after a theme change they take the favourites background colour instead. The label should always be legible, and both areas should keep the search colour across theme changes.

In the history header setup, the search_history_txt TextView gets its text colour from R.color.search_history_bg_color_small, and it registers that same colour for theme updates. That is the colour hot_str_layout registers for its background, so the label is probably drawn the same colour as the strip behind it. The fix is to use the search_small_color resource for both the initial setTextColor call and the registerThemeAttr call. I still need to check that this resource has a matching entry in each theme.

In the else branch, searchLayout and rl_search_layout are painted with search_view_main_theme_color when first shown, but they register mine_favorite_bg for theme updates. When the theme changes, they switch to the favourites colour and no longer match the viewPager, which uses search_view_main_theme_color for both. I'll register search_view_main_theme_color so the initial colour and the theme-update colour are the same. I won't drop the direct setBackgroundColor calls, because registerThemeAttr probably only applies on a theme change. The multiplayer branch already pairs its colours correctly, so it stays as is. A test should load the fragment in both themes, switch themes while it is open, and assert that each view's colour matches its registered resource in each theme. It should also check that the history label and its strip end up with different colours.